The city and occupation picker in the settings/profile activity is confusing to maintain. The list holding city codes has a generic name that reads like display items. Inside the shared picker helper, a parameter with that same name shadows the field. The only way to reach the codes is a qualified reference to the outer activity, which is easy to misread or break. The helper's parameters also don't say which one is the picker-type switch and which is the visible title. Please make the naming clear enough that what is shown (city name) and what is stored (city code) can't be mixed up. Behaviour should stay exactly as it is today.

Right now the activity builds three parallel structures from the bundled city data: `provinceNames`, `cityNames` (names per province), and `cityItems`, which holds the city codes per province. In `showPicker`, the last parameter is also called `cityItems`. For the city picker it probably receives the names list, so it shadows the field. The selection callback then writes `cityItems.get(i).get(i1)` into `tvScopedating`, which is the parameter and so a name. It gets the code with `NewSettingInfoActivity.this.cityItems.get(i).get(i1)` for `selectedCity`, which is the field. That is correct, but only because of one easily missed qualifier. Someone "simplifying" it would silently start storing names as codes.

The helper's parameters are misleading as well. `title` is really a mode switch compared against "City", and `pvTitle` is the text shown on the picker header. `provinceNames` is used generically even when the occupation picker passes `workNames`. The callback arguments `i`, `i1`, `i2` say nothing about which wheel they index.

I'll rename the field to `cityCodes` and the local list built in the loading loop to `cityCodesOfProvince`, so the code nature is explicit. In `showPicker` I'll use neutral names that match the picker library's own vocabulary: `type`, `title`, `options1Items`, `options2Items`, and `options1`/`options2`/`options3`/`v` in the callback. With nothing shadowing `cityCodes` any more, the code lookup can drop the outer-class qualifier. The other option is to keep the field name and only rename the parameter. That fixes the shadowing but leaves a field whose name hides that it stores codes, so renaming both is better. I'm also shortening the fully qualified `com.galbeto.youyue.bean.LoginBean.DataBean` to `LoginBean.DataBean`. I need to confirm that `LoginBean` is actually imported, or add the import, so the file still compiles.

The parameter order and types of `showPicker` stay the same, so the call sites should need no edits. I still want to check every caller and confirm the city call passes `cityNames` as the second list, not the codes. The other case is worth keeping in mind: the occupation branch only sets `tvProfessional` and never touches `cityCodes`. So indexing `cityCodes` stays confined to the "City" branch, where `options1`/`options2` index lists that are built in lockstep in the same loop.

A test should pin down the intended behaviour. Choosing a province and city must show the city name in `tvScopedating` and set `selectedCity` to the matching code from the same province and position. Choosing an occupation must set `tvProfessional` from the sub-occupation list and leave `selectedCity` untouched. Those checks would catch any future mix-up between names and codes.